When a provider is passed to MatrixInterstitialAd through its Builder, the wrapper keeps it as is and never wires itself to it as listener, so load and show callbacks from that provider likely never reach the wrapper. Also, setAdPriority keeps duplicate channels, so a list like "fan, fan, gad" can make auto-switching try the same channel more than once. A Builder-supplied provider should behave like a built one, and each channel should appear once in the priority.

Right now the constructor only calls setChannel(initChannel) when builder.adProvider is null. Otherwise it stores the provider in interstitialAd and leaves it untouched. The wrapper implements MatrixInterstitialAdListener, but it never calls setListener on an injected provider and never runs it through setAdProvider. So that provider's events probably go nowhere, and any bookkeeping setAdProvider does is skipped. I'll add an else branch that calls setAdProvider(interstitialAd) and then interstitialAd.setListener(this). That mirrors what the channel path probably sets up, and it doesn't build a channel adapter the caller never asked for. The native wrapper gets the same treatment for the same reason. isAdAvailable also loops on interstitialAd.isEnabled() with no null check. I'll treat a null provider the same as a disabled one, so it switches channel when autoSwitchAd is on and returns false when it isn't. It no longer throws.

For setAdPriority, I'll skip a parsed channel when the list already holds it, and keep the first occurrence so the order is kept. The doc comment changes to match, and the native Builder gets the same rule. Tests should check these things. An injected provider has the wrapper as its listener, and its callbacks update adLoaded. "fan, fan, gad" gives [FAN, ADMOB]. An input that is only invalid names still leaves the priority as it was.